The SmartMedicUpdater interface has methods with names that say nothing about what they do, such as e, A_2, L_2, H_3, k, e_5 and two overloads both called anyValidIdentifierName. Callers have to read the comments or the implementation to know what each one does. Rename them so each name says what the method does, and keep the behaviour the same.

In SmartMedicUpdaterImpl, most of these methods only forward to a clearly named method. e calls setServerUrl, A_2 returns checkUpdate(), and L_2 reports whether dataFile exists. H_3 calls downloadUpdate and anyValidIdentifierName_4 calls applyUpdate. k and e_5 both return isUpdateApplied(). The two anyValidIdentifierName overloads set scanLevel and updateText. The interface comments already say what most methods mean, so I take the new names from them: setCustomSource, setScanLevel, findUpdate, isDataInstalled, setUpdateText, fetchUpdate, installUpdate, isDeepScanDataInstalled and isFileCheckDataInstalled.

I could remove these wrappers and point callers at checkUpdate, downloadUpdate and the rest. That would change the interface's surface, though, and the wrappers may exist for a reason I can't see. Renaming in place keeps every body exactly as it is. The interface, the implementation and every caller have to change together, including the test that calls A_2 and L_2, and any other implementers or callers in the project still need a search. The existing tests should keep passing with the new names. findUpdate should return false after an update is applied, and isDataInstalled should return false when the network fails.